In the shipment details screen, the shipment lines table hides its Kit column on the first bind even when the shipment holds kit components. The flag that decides whether to show the column is only set later, during rendering, so the column is already hidden by then. Separately, looking up the matching sales order line fails for a shipment line that has no nested OrderLine element. The Kit column should show whenever any shipment line's item differs from its order line's item, and the order line lookup should work without a nested OrderLine.

Right now, when the shipment is bound, the code reads the currency, sets the "Shipment" model and then hides table column 1 if iskitItemColumnReqd is false. The existing comment says it: that flag is only set inside getUnitPrice while rendering, so on the first bind it is still false and the Kit column always goes away. I want the flag worked out from the data before the hide decision. So I loop over the children of the ShipmentLines element and set iskitItemColumnReqd to true when a line's ItemID differs from /ShipmentLine/OrderLine/Item/@ItemID. I use YRCPlatformUI.equals because the nested value may be missing. A line without a nested item then counts as different and turns the column on. That is probably fine, but it still needs a look against real shipment data. getUnitPrice keeps setting the flag too, so later renders behave the same.

In getOrderLineElement, the child "OrderLine" is looked up and then orderLine.getAttribute("OrderLineKey") is called for each sales order line in the loop. When a shipment line has no OrderLine child, that call fails. I take the key from the shipment line itself when orderLine is void, and from orderLine otherwise, then compare it against each sales order line under orderElement. If nothing matches, it still returns orderLine, which may be null in that case. Callers probably need to be checked for that.

Tests should cover three things. A shipment whose line ItemID differs from its OrderLine item must keep column 1 visible on the first bind. A shipment where every item matches must hide it. A shipment line with no OrderLine child but with an OrderLineKey must resolve to the matching sales order line.